The alarm notification test confirms that tapping the notification targets ContentInfoEventActivity with the right eventId, but it never checks what actually opens. I want the test to launch that activity from the tap's intent and confirm the event ("Dentista") is displayed, so a broken info screen can't pass unnoticed.

Right now the test pulls the saved intent out of the notification's contentIntent. It asserts that the intent's component class is ContentInfoEventActivity and that the "eventId" long extra matches the inserted event's id. That proves the routing but not the outcome: if the activity ignored or mishandled the extra, the test would still pass. I'll build the activity with Robolectric using that very intent and call setup(). Then I'll check the decor view for the event title.

The info screen probably loads its data off the main thread, so a single idle may run before the load finishes. I'll loop idle on the main looper with short sleeps, 40 rounds of 30 ms, to let any background work post back. To keep it self-contained I'll add a small countText helper using findViewsWithText. I'll assert exactly one match, which also catches the title being rendered twice.